The root view of a scene fragment can only be reached from inside its subclasses. It also reads like a stored field, although it is worked out from the view binding each time. Code outside the fragment should be able to get it, with no doubt that it is recomputed.

Today SceneFragment declares sceneRoot as a protected abstract val. ShareQuoteSceneFragment overrides it with a getter that returns binding.root cast to ViewGroup, so every read goes back to the binding. The enter-transition code in onStart works around this. Its comment says the root is read once so that the awaited view and the transitioned view match, and it does this with a local named sceneRoot that shadows the property. That shadowing is easy to misread. The protected modifier also keeps callers outside the class hierarchy from reaching the root.

I am replacing the property with a public abstract getSceneRoot() function. A public val would fix the visibility, but a function makes the per-call work plain and removes the name clash with the local. Every subclass override needs to change, along with internal uses such as the beginDelayedTransition call in ShareQuoteSceneFragment. Any callers outside the fragment should probably only call it while the view exists, since the override reads binding. A test should confirm that the enter transition still awaits layout on the same root it then transitions.